The repair detail screen has fallen out of step with the shared utilities: its toast helper import points at the old `util` package, and its picture callback no longer matches what the image list adapter expects. It should build again and keep showing the repair photos as before.

Right now `PersonMyRepairDetailActivity` imports `util.ToastUtils`. Its anonymous `ImageListAdapter.ImageBinder` overrides `loadImage(Object, ImageView)`. The toast helper now lives in `app.util2`, next to `DialogHelper`, `GsonUtil` and the rest. The gallery `ImageListAdapter` declares `ImageBinder<T>` with `bindImage(T, ImageView)` and `getTitle(T, int)`, so `loadImage` no longer overrides anything. I rename the method rather than adding a bridge in the adapter, because the adapter's viewer calls `bindImage` and `getTitle`. The list is raw, so the parameter stays `Object` and `toString()` still yields the URL. The body keeps calling `ImageLoader.load` with the `ic_house_img_item` mipmap as placeholder.

Two things still need a look. The first is whether this file imports the gallery adapter. The second is whether the anonymous class already implements `getTitle`; if it doesn't, returning null gives the "position/count" caption. The other screens that use `util.ToastUtils` get the same one-line import change. A check should confirm that the page compiles, and that tapping a photo opens the viewer on that photo, showing the placeholder until the image loads.